BasicInfoViewModel still targets the old response and UI-state API. It imports isSuccess from a package that no longer fits, calls it as a function, and reads a code field on results. It needs to compile against the shared app.ui.widgets helpers and the renamed result field, so the new-profile UI text and draft submission keep working as before.

Right now the view model imports isSuccess from uistate. In the UI-text request it calls result.isSuccess() as a function. When the text is missing or the call fails, it reports UiState.Error(result.code). The submit path clears the draft when result.code == 0 and returns Pair(result.code, result.data). The other view models are moving to app.ui.widgets.isSuccess, used as a property, and they read result instead of code. So this file has to follow or it stops compiling. I'm keeping the behaviour the same and only renaming. Success still needs non-empty data before the text counts, an empty success still becomes an Error carrying the response's status, and 0 still means success and wipes the draft.

I'm not adding a local alias for code. That would just keep the old vocabulary alive next to the shared one. A test should check that an empty or null text on success gives Error with result.result. It should also check that a result of 0 clears the saved info, including the file, and that any other value leaves it. Incomplete info should still return -2147483647 with null.